Survey callbacks from the server currently run off the main thread. The dialogs they open (the invite prompt and the form pages) then fail or misbehave, because Android UI has to be touched on the main thread. The SDK should show them reliably without callers switching threads themselves.

BaseRequest.getSurvey lazily builds one Retrofit instance. It has a base URL normalised to end with a slash and a Gson converter, and nothing else. On plain JVM Retrofit, with no platform executor, callbacks for enqueued calls run on OkHttp's background threads. The code that handles those responses opens dialog fragments, so the fragment transactions and view work happen off the main thread. Setting a callback executor once on the shared builder fixes this for every call made through SurveyService, instead of wrapping each callback site in its own post. A Handler on Looper.getMainLooper() with its post method as the Executor is the smallest way to do it. I'll update the comment to say why.

Because the service is cached after the first build, this only affects instances built after the fix. That is fine since nothing else sets the executor. A test should drive startSurvey against a stub server under Robolectric and idle the main looper. It should check that the invite dialog appears, that answers can be given through the form, and that the onConfirm and onDone events arrive in order.